The add-device button on the home screen should open a first page built from the product config. When the config has several categories, that page lists the categories. Picking one lists that category's products. Picking a product starts that product's own add flow. For a camera, that flow begins at the PowerOn step.

Users need to reach the right flow without knowing a device's serial number up front. The whole path, from the home button through category and product to the first flow step, needs a test so that it cannot break silently.

The flow tests already load the product config through AddDeviceUtils, check its product models (Generic, Doorbell, Socket, Bulb), and resolve a product from a serial number. They push pages through ARouter and read the next started intent. Nothing yet drives the entry point a user actually taps, which is AppUtils.startAddDeviceFlow from home, or the picking screen it should land on.

I'm adding one activity that serves both levels of the picking screen. It lists the categories, or the products of a category passed in the intent. Picking a category opens the same page again for that category. Picking a product creates its flow, so the page itself has a null flowConfig. The activity needs a route under the AddDeviceV3 group. The app-side routes that the router resolves during tests, such as account, history, the JSON serialization provider and AppDevicePreference, probably need their group classes present too, so that ARouter can be initialised without lookups failing.

The test should follow the real navigation instead of calling internal helpers. It calls startAddDeviceFlow, builds the activity from the started intent, and clicks the Camera category row by its localized name. It then builds the next page from the intent that click started and clicks the Camera product row. Finally it asserts that the resulting flow's footprint is "/AddDeviceV3/PowerOn". That pins three things: categories come first when the config has several, a category leads to its products, and a product leads to its flow's first step.

There is one edge case in the harness. ClickDelegate ignores a click that arrives within 300 ms of the clock's start, and Robolectric's main looper does not advance on its own. Without moving time forward, performClick would be dropped and the test would fail for the wrong reason. So the row lookup first idles the main looper for a second, which also lets the RecyclerView lay out its children. It then finds the child whose name TextView matches the text. What happens when the config has only one category is probably a separate case worth its own test later.